BindStoreViewModel checks API results against the raw number 10000 when binding a terminal and when checking a bind. That magic number hides what it means and can drift from the project's shared success code. Compare against the shared success constant instead.

Right now `bindTmn` and `checkBindTmn` each compare `networkResult.errCode` against the literal 10000. `bindTmn` shows a toast when the code isn't 10000. The check call writes `store.value` only when the code is 10000 and otherwise goes to the else branch. The literal repeats what the project probably already defines as `FieldConfig.CODE_SUCCESS`. If that value ever changes, or differs between endpoints, these two checks would quietly disagree with everything else. I want both comparisons to use `FieldConfig.CODE_SUCCESS`.

This is a pure rename of the comparison. Before editing I need to confirm that `CODE_SUCCESS` really equals 10000. If it doesn't, behaviour changes. I also need to check that `FieldConfig` is already imported in this file, because no import is being added. I'll leave the inline comment that mentions 10000 as it is for now. A test should pin down that a success code updates `store` and shows no toast, and that any other code shows `errMsg` and leaves `store` unchanged.